The Adobe analytics tracking functions for the product detail and listing screens still read the click and on-load event values as plain properties of AdobeAnalyticsData. That class now exposes those two values only through accessor functions, so these call sites no longer fit it. The tracking code needs to use the accessors so the module builds again. Every event must keep its current payload: the same link names, flags, form names and product strings, and the same handling of null values.

Right now pdpScreenImageClickEvent reads analyticsData.clickEvent as a property in several places. It returns early when the value is null. It builds "body:" plus the value for the linkname entry and for the action passed to MobileCore.trackAction. It sets the imageclick and playproductvideo flags through a case-insensitive equals against ClickEvent.THUMBNAIL and ClickEvent.PLAY_VIDEO. pdpBookanAppointmentSuccessLoadEvent reads onloadEvent and puts its toString() under "formname". AdobeAnalyticsData now probably gives these values only through getClickEvent() and getOnloadEvent(), so property access no longer fits. I will call the getters directly. I will not bring the properties back, because the callers should follow the data class's current shape.

The semantics have to stay exactly as they are. The getters should probably still return a nullable String. If they do, the early null return keeps working, equals(..., true) still works on a nullable receiver, and toString() still sends the text "null" for a missing onload event. I will call getClickEvent() each time it is needed instead of caching it in a local. That keeps the change mechanical, and it assumes the getter has no side effects, which is worth a quick look.

The same switch is needed in the listing-screen functions: plpScreenClickEvent, plpScreenBookAnAppointmentClick and plpScreenBookAnAppointmentOnload. In plpScreenotherClickEvent, the inner when probably also needs an empty else branch now. A test should pin down four things. A null click event tracks nothing. "thumbnail" in any letter case sets app.event.imageclick. The action name is "body:" plus the click value. A null onload event still puts "null" under formname on the success load event.